The grab-tickets order screen (TrainCommitGrabVotesOrderActivity) uses the regular train booking flow for both its pre-order refresh and its final submit. Grab orders should go through their own pre-order and booking flow so the prices, rules and created orders match what a grab-ticket request actually is.

Right now, when the user changes something like a coupon, the activity clears couponErrorCode and calls presenter.preOrder(bookRequest). The result comes back in showPreOrder and redraws the whole screen. On submit, it starts the refresh spinner, which doubles as the loading indicator until dismissOrderLoading, and calls presenter.createOrder(bookRequest). Both are the generic train order paths, so a grab request is quoted and booked as if it were an ordinary ticket. The fix is to route both calls to grab-specific presenter methods, preOrderGrab and bookGrabOrder, passing the same bookRequest.

I'm not adding a flag inside preOrder/createOrder because the presenter is probably shared with the normal order screen, and separate methods keep that screen unaffected. The presenter and its contract interface need these methods, presumably hitting grab endpoints. They should still call back into showPreOrder and dismissOrderLoading, so the spinner always stops, including when the request fails. A test should check that this activity calls only the grab methods, and that a failed booking still ends the loading state.